The transfer details mapper declares type parameters `I` and `O` that it never uses, and it implements a project-specific `Mapper` interface. The same pattern appears in the other transfer mappers. Callers have to deal with phantom generics, and the mappers don't line up with the standard function type that the LiveData transformations expect. The mappers should be plain, non-generic converters that fit those transformations directly.

Right now `TransferDetailsMapper<I, O>` takes the view model and implements `Mapper<TransferResponse, List<ListItem>>`. Its `apply` builds an amount header, one row per transfer detail in response order, and the repeat item last. The `I` and `O` parameters appear nowhere in the body, so they are noise that every construction site has to carry or have inferred. `ExchangeRateMapper` and `AmountTransformer` have the same dangling generics, so I'm cleaning up all three together. I'm replacing `Mapper` with `androidx.arch.core.util.Function`, which keeps the same `apply` shape and needs no extra project interface.

The `apply` body stays exactly as it is, so the output order must not change. In `TransferViewModel` the `map` calls will pass `TransferDetailsMapper(this)::apply` and the equivalents for the other two, so the Kotlin `map` extension receives a bound function reference. I still need to check whether `app.mapping.Mapper` has any remaining users. A test should pin the item order: header first, details in response order, repeat item last.